Test isolation breaks through Remote Config. The FirebaseRemoteConfig instance outlives each test's app, as the Firebase apps do. When the harness closes it resets the config values, but the realtime update listeners the app registered stay attached. A later test's config update then reaches listeners from earlier, finished apps. Closing the harness should leave Remote Config with no listeners from the closed app.

Right now close() stops the stub server and calls activateRemoteConfig with an empty map. That clears the values the app saw. The realtime listeners the app added through FirebaseRemoteConfig.getInstance() stay registered on its ConfigRealtimeHandler. The next test then triggers an update, and every stale listener runs against an app that no longer exists. Tests interfere with each other, and the outcome can depend on the order they run in.

There is no public way to drop listeners without the registrations the app holds, and the harness has no access to those. So I reach in with reflection. I read the private configRealtimeHandler field of FirebaseRemoteConfig, then its listeners set, and clear that set. I hold the handler's monitor while clearing, because the handler probably guards the set with synchronized methods. I still need to check that before relying on it. Failures keep the existing behaviour of being wrapped in IllegalStateException. A test should register a listener, close the harness, push an update from a new harness, and check that the old listener does not fire.